FillDramasCallback still imports its logger, callback and list helpers from the old short-letter packages, and it reports an empty final page with the shared ApiErrors constant. The drama library should report "no more data" through its own code, consistent with the rest of the package.

FillDramasCallback is the last stage of the plate drama load. A non-empty list is handed to owner.callback.onSuccess. A null or empty list goes to onError with ApiErrors.NO_MORE_DATA. The imports point at b6, r5 and s5. The neighbouring PlateDramaUtils and the other callers now take AppLogger, Callback and ListUtils from logger and util, and ApiErrors from errors. So this class has to follow, or it will stop compiling once the old packages go. I am also moving the "no more data" signal to PlateDramaUtils.NO_MORE_DATA, so this package owns the code its consumers check against.

I am not changing the page logic, so a full page still goes straight through. The class comment has to name the new constant too. I still need to confirm that PlateDramaUtils exposes NO_MORE_DATA with a type that onError accepts. Callers that compare against ApiErrors.NO_MORE_DATA probably need updating as well. A test should check that a null list and an empty list both give PlateDramaUtils.NO_MORE_DATA, and that a non-empty list reaches onSuccess unchanged.